On the all-branches cost/revenue overview screen, the bottom-five (Loss5) list can turn empty or unclickable after a periodic refresh. It depends on which server reply lands last: if the refreshed overview reply arrives after the bottom-five reply, tapping a row no longer opens its detail dialog. The weekly bar chart also draws revenue where the totals series should be, so both bars show the same numbers. Wanted: the bottom-five list keeps its five rows and stays clickable whatever order the replies come in, and the weekly chart shows totals beside revenue.

GetCostRevenueOverview parses its "page" array and, before checking whether the array is empty, assigns a fresh empty ArrayList to MyArrList. Nothing in that handler refills it. MyArrList is the same field the Loss5 handler rebuilds and that ImageAdapterCustomerBranch reads for listViewCostRevenueLoss5. The two requests run independently. If the overview reply arrives after the Loss5 reply, for example on a timed refresh, the Loss5 adapter is still attached but its backing rows are gone. The row count, clicks and the detail dialog then work from an empty list.

The fix is to stop the overview handler from touching MyArrList. That handler has no business with the Loss5 rows. Giving each list its own field would also work, but the overview code never needs the field at all, so removing the reset is the smallest honest change. The Loss5 handler keeps ownership: it still resets and rebuilds MyArrList itself. I'll update its comment so it no longer claims the overview also resets the list.

While I'm in the overview handler, the weekly bar chart call is wrong. addDataBar2 receives revenueData twice, so the first series duplicates revenue. The handler already builds totalData in the same loop, so the first argument should be totalData. The empty-page behaviour stays as it is. A zero-length page only shows the "No Data" toast, and the chart and header totals keep their old values.

In the two handlers that fill the Top5 and Loss5 lists, I'll turn the `else if (length > 0)` into a plain `if`. It behaves the same, since a length can't be both zero and positive. After setAdapter on listViewCostRevenueTop5 and listViewCostRevenueLoss5 I'll also call setEnabled(true). I suspect something elsewhere disables these lists around a refresh, and that still needs a look. Either way, a list that has just been given fresh rows should accept clicks, so enabling it right there ties clickability to having data rather than to reply order.

The test should pin down the ordering case directly. Open the activity, let the looper idle for the refresh interval so new requests start, then answer only the latest GetCostRevenueOverview request and leave the Loss5 one unanswered. This needs a helper that drains started services and replays just the one with the matching tag. After that, the Loss5 adapter must still report 5 rows. Clicking row 0 must open an AlertDialog whose title equals that row's ColAgencyName text. For the chart, the existing overview test can compare the second data set's values (revenue) against the values read from chartBarFastPrintReport1 and assert they differ. That holds only if the first series is now totals and not a copy of revenue.